While a picture uploads to Dropbox, the app gives no sign of how far the upload has got until it is done. A user sending a large image cannot tell whether it is moving or stuck. The upload should report its progress as bytes are sent.

In UploadPicture, doInBackground starts an upload with OVERWRITE mode and calls uploadAndFinish(inputStream) with no listener. The task is declared with Long as its progress type, but nothing during the transfer ever calls publishProgress with a byte count, so whatever onProgressUpdate does probably never runs mid-upload. The Dropbox SDK has an overload of uploadAndFinish that takes an IOUtil.ProgressListener whose onProgress receives bytesWritten. I'll pass an anonymous listener there that forwards the value to publishProgress. I prefer this to wrapping the input stream in a counting stream myself: the SDK already reports bytes actually written, and there is less code to own.

The listener is called on the worker thread, which is where publishProgress belongs, so AsyncTask carries the value over to the UI thread. bytesWritten is a running total, not a delta, so onProgressUpdate still needs a look to confirm it treats the value as cumulative and scales it against the file length, including a zero-length file. The existing DbxException/IOException handling stays as it is. A test should pin down that progress values are published while uploading a known file, never decrease, and end at the file's size.